The order-detail callbacks still use our placeholder event bus, unit object, function interface and order-completed event instead of the real greenrobot EventBus, Kotlin Unit and Function1 and our framework's order-list event. As a result, confirming receipt doesn't reliably refresh the order list screen. Move this callback to the real types.

When action 0 succeeds, this confirm-receipt callback shows a toast, calls refreshOrder, and posts OrderCompletedEvent through app.event3.EventBus. It then returns app.annotation.UnitObject.INSTANCE, and the class implements app.function.Function1. Those are placeholder types, so the event probably never reaches the subscribers registered on greenrobot's default bus. The order list fragment would then never hear about the completed order. The fix is to implement kotlin.jvm.functions.Function1, return kotlin.Unit.INSTANCE, and post com.seldetra.framework.event.OrderListFragmentEvent via org.greenrobot.eventbus.EventBus.getDefault(). I'd rather not keep OrderCompletedEvent under a new bus, because the sibling callbacks (OnlineOrderDetailFinishCallback, CancelOrderCallback) are moving to OrderListFragmentEvent as well, and the list fragment probably subscribes to that type only.

The order of calls stays the same: refresh first, then post. The default branch still casts to Boolean, so a null still passes through as null. The other order callbacks need the same migration so every path notifies the list in one way. A test should check that a successful response posts an OrderListFragmentEvent on the default bus and that the callback returns Unit.INSTANCE.